The detail activities (station extra records, vehicle mileage, travel, cleaning, Octopus upload and others) still cast the result of every findViewById call to the view type it is assigned to: EditText, Spinner, AutoCompleteTextView, Button, LinearLayout, TextView. The generic findViewById in current Android SDKs makes these casts redundant. They add noise to long view-binding blocks, and the IDE and lint flag them as warnings. I want the redundant casts gone across these activities and their adapters, with no change in behaviour or in which views get bound.

In onCreate this activity binds its views one after another: et_date, et_time, spinner_type, et_description, spinner_station, spinner_startStation, spinner_endStation, et_driverName, et_licensePlate, spinner_regulator, et_remark, btn_save and btn_delete. Each assignment is written as an explicit cast around findViewById. The adapter's getView does the same when it pulls android.R.id.text1 out of the inflated row. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target. So every one of these casts is a no-op that only produces warnings.

The fix is mechanical. I drop the parenthesised cast wherever the target is a typed field or a typed local, and leave the rest of each line alone. In getView the local is declared as TextView, so inference still works there. The LayoutInflater cast on getSystemService stays. That method returns Object and is not generic, so its cast is really needed, and removing it would break compilation. That is the one place where the similar-looking pattern must not be copied. I also keep the surrounding logic exactly as it is: disabling spinner_station and spinner_regulator, attaching listeners, the AllCaps filter on et_licensePlate, and the note that a fresh row is inflated each time rather than reusing the recycled view.

The one real risk is a field declared as a supertype, such as View or TextView, where the old cast narrowed to a subtype. Removing the cast would then infer the wider type, and a later subtype-specific call would fail to compile. Because the fields are used as EditText, Spinner, AutoCompleteTextView and Button methods (setEnabled, setFilters, setOnClickListener and so on), their declared types probably already match. I still need to check the field declarations at the top of each class, and I'll rely on the compiler to catch any mismatch. Behaviour can't change: generic inference inserts the same checkcast at runtime, so a wrong layout id would still fail with a ClassCastException exactly as before.

The same cleanup belongs in the sibling detail activities: VehicleMileageRecordDetailActivity, TravelRecordDetailActivity, CleaningRecordDetailActivity, OctopusTransactionUploadRecordDetailActivity and the remaining ones. That way the codebase is consistent and lint stops reporting the pattern. TravelRecordDetailActivity also casts to LinearLayout for the ll_ containers, and VehicleMileageRecordDetailActivity casts to TextView in its adapter's getView. This needs compileSdk at API 26 or higher, where the generic signature exists, and I'll confirm the build configuration before relying on it.

No new tests are really needed, because nothing observable changes. The check that matters is that the project compiles cleanly with the casts gone. Beyond that, a smoke test that opens each detail activity, for both a new record and an existing one, confirms every view still binds. It should also confirm that the disabled spinners stay disabled and that the autocomplete dropdown rows still show their label.